Our UI state classes give their properties a "Value" suffix: localPathValue, rotateValue, statusValue, subjectAnalysisListValue and so on. Other models use plain names, so call sites read inconsistently and are hard to scan. I'd like the UI layer to use plain property names everywhere, starting with the write-correct photo state, and the adapters to read them under those names. The rename must not change behaviour: loading, rotation, analysis display and list diffing should work exactly as they do now.

WriteCorrectAdapter's holder reads WriteCorrectPhotoUIState through suffixed properties. In bind, a change of localPathValue against the previous data starts an ImageRender download whose callback rotates the bitmap by rotateValue. If the path is unchanged but rotateValue differs, it rotates the bitmap already in the BitmapDrawable. It passes subjectAnalysisListValue to the view only when statusValue is 3. The DiffUtil callback matches items on localPathValue. None of this logic is wrong. The property names are the problem, and the state class is probably switching to plain names (localPath, rotate, status, subjectAnalysisList), so every read has to follow.

I could keep the old names as forwarding getters so callers don't have to change. That would leave two names for every field and keep the inconsistency I am trying to remove, so I'll update the readers directly. The same rename runs through DownloadDetailAdapter, InfoSingleCardAdapter, InfoMultiCardAdapter, PsyTagAdapter and PsyTestAdapter. Each of them needs its property references updated together with its state type, or the build breaks. While I'm in CourseTabBarrierDiffCallback, its diff logging moves from Timber's assert level to debug.

The conditions must stay exactly as they are. The path inequality check comes first. The rotation check runs only in the else branch. The status test stays equal to 3. DiffUtil identity still depends only on the path.

A test should cover four things:
- binding a new path triggers one download;
- rebinding the same path with a different rotate rotates the current drawable and does not reload;
- a status other than 3 leaves the analysis list untouched;
- areItemsTheSame still compares paths only.